When this tenement info screen is opened from a deep link whose "id" query parameter is missing or not a number, the app crashes. It should close the screen quietly instead, so a malformed link cannot bring the app down.

When the intent action is ACTION_VIEW, the activity reads the "id" query parameter from the URI and passes it straight to Integer.parseInt. A missing parameter gives null, and a non-numeric one gives bad text. Either way parseInt throws NumberFormatException, and nothing catches it, so the crash comes from the setup code. The normal path is different: it reads an int extra with a default of 0 and never throws. Deep links then set type to "2", which gives the rent wording.

I will wrap the parse in a try/catch for NumberFormatException. In the catch I call finish() and return, so none of the setup after it runs with a bad id. I considered falling back to 0, as the extra path does. That would load a screen for an id that doesn't exist, so closing is clearer. I'll update the comment to match. A test should open the deep link with no id, with "abc", and with a valid number. It should check that the first two finish without crashing and that the third still loads with type "2".